Several GUI tests register their own DBMaker database sections in dmconfig.ini, using numbered names like XTT4DB, XTT5DB and XTT6DB. These names say nothing about which test owns them and can easily collide. Each test's database name should state its purpose, so tests stay isolated and readable.

Right now RunTemplateTest's openFrameOnDatabase checks whether dmconfig.ini, found under the dmconfig.dir property or ".", contains a [XTT5DB] section. If not, it appends one whose DB_DBDIR is the ini's parent directory. It then opens a DatabaseConnection to XTT5DB as SYSADM with an empty password. SchemaJobsTest uses XTT6DB and DatabaseDragDropTest uses XTT4DB in the same way. All of these tests append to the same ini file and drop and recreate tables such as EMP, DEPT and CUST. That means the database name is the only thing keeping their data apart, and a bare number does not show which test owns the database.

I'm renaming the database to XTTRUNDB in three places: the section check, the appended section header, and the connection name. All three must match, or the connection points at a section that was never written. Other tests get names that fit them, like XTTSCHEMADB and XTTDNDDB. An old [XTT5DB] block left in an existing ini is harmless, because a new section gets appended next to it. The test should still connect and rebuild EMP and DEPT in its own database.